The extractor window has no tests for two things users depend on once settings are saved. After the timed run finishes and someone views the log file, the window must still offer a Done button to end the program rather than leaving them with no way out. When someone asks to reconfigure, types a wrong admin password and declines to try again, the window must stay locked, with the fields read-only, the Reconfigure button still in place and no dialog left open. Both behaviours need tests that start from saved settings so a regression shows up.

The existing tests in VNSViewTest build a VNSView and drive its password dialog through the answerPassword helper, which polls the open windows for the dialog. They cover the first-run path, not a window that starts from saved settings. When vns.ser already holds a VNSProperties, the window probably goes straight into its timed run: the countdown, then the extraction, after which the single button in the content pane reads "View log file". What happens on that button, and on the Reconfigure path, is not pinned by any test.

I want two regression tests. The first ensures that pressing "View log file" does not leave the window without a way to end. After the click, the content pane should hold exactly one JButton and its text should be "Done". Checking the count as well as the text matters: a window with zero buttons, or with a stale button next to a new one, is exactly the failure I want to catch, and the assertion message should say that no button is left to end the program. The second test presses Reconfigure, answers the password prompt with something other than the stored app_pass, then answers No in the follow-up dialog titled "VNS Extractor". Afterwards the button must still read "Reconfigure", the first JTextField must not be editable, and no JDialog may still be showing.

To keep both tests short I need some helpers. One, savedView, writes a VNSProperties with a software key, host, user, password and app_pass "adm1n" to vns.ser, then builds the view on the event thread with invokeAndWait. Another, answerDialog, polls the open windows for a showing JDialog with a given title and clicks the button whose text matches, the same polling shape answerPassword uses. For the No button I take the text from UIManager's "OptionPane.noButtonText" rather than hard-coding "No", since the label depends on the look and feel and locale. A button helper returns the first JButton in the content pane, reusing the existing all collector.

Cleanup is the delicate part. The timed run lives in the view's timer, and disposing the window alone might leave that thread going and writing files after the test ends. I stop it by setting its stopRequest field reflectively, then dispose the view and delete vns.ser, vns.log and vns.out so the next test starts clean. The close helper has to tolerate a null view, since savedView may fail before returning, and a null timer.

Timing needs care. The run takes about ten seconds before extraction, so the first test polls the button text for up to 300 tries of 100 ms and then asserts, giving a clear failure instead of a hang. In the Reconfigure test the click has to go through invokeLater, not invokeAndWait, because the password prompt is modal and would block the event thread call; the helpers then find and answer the dialogs from the test thread. The button and field assertions run inside invokeAndWait so they see the state after the dialogs have closed.

No production code changes here, only the test class and its imports: assertFalse, FileOutputStream, ObjectOutputStream and UIManager. If either test fails against the current VNSView, that is the behaviour to fix next, but the tests themselves should describe the wanted outcome and nothing about how the window reaches it.